In SwipeViewGroup's bounds update, the locals xOffset2 and yOffset2 have names that only say they are a second offset. They actually hold the incoming page's displacement. They should be renamed so that readers see this at once. Behaviour must not change.

During a swipe, the bounds code hands the current view its bounds in tempBounds. It then builds a one-page displacement from Math.signum(xOffset) times width and Math.signum(yOffset) times height, shifts tempBounds by it, and passes the result to nextView. The displacement is stored in xOffset2 and yOffset2. Those names read as a tweaked copy of xOffset and yOffset, but the values are a full page step in the swipe direction, or zero when the offset is zero. The nearby comment already explains the intent. The names do not carry it, so I rename the two locals to pageOffsetX and pageOffsetY.

I keep this to a pure rename. I leave the signum math alone, and the ordering with currentView.onBoundsChanged stays the same. The zero-progress case, where signum gives 0 and both views share bounds, comes out the same. The variables are local, so nothing else needs updating. Any existing test of view bounds during a horizontal or vertical swipe, and at progress 0, should pass unchanged.